The stop detail screen still builds against an older layout of the shared code. It takes its tab base class and its inset divider decoration from packages that other screens no longer use. It also calls the data repository's favourite-stop and stop-lookup methods, and the tab's id accessor, by names that are being retired. The favourites and stops screens are moving to one common base class and a single naming for repository operations. This screen needs to follow the same conventions, without changing what it does, so the project keeps compiling consistently.

Right now StopDetailsFragment extends a BaseTabFragment imported from a tabs package and uses InsetDividerDecoration from a widgets package. In onCreate it loads the stop and its favourite record through getStopById and getFavStopById. Its favourite toggle calls deleteFavStop or saveFavStop, and it overrides getTabId to return 6. Sibling fragments like SmartStopsFragment, StopsFragment2 and FavStopsFragment are switching to app.common.BaseTabFragment, app.widget.InsetDividerDecoration, and repository methods named findStop, findFavStop, addFavStop and removeFavStop. This file has to match them or it stops compiling once the old names go.

I'm doing a straight rename only. Keeping a local adapter or aliasing the old names would just hold on to the split the other screens are getting rid of. The toggle logic stays exactly as it is: the guard on stop.isFavourite(), clearing favStop on removal, building a new FavStop on add, and the analytics events "stops_delete" and "stops_save". The page id still returns 6, only under getPageId. I still need to check that the base class in app.common really declares getPageId as the abstract hook. If it does, the override keeps its meaning, and whatever reads that id elsewhere probably needs the same rename.

The invariant that matters is that favStop is non-null whenever the stop is marked favourite. onCreate sets both from findFavStop's result, so findFavStop has to return null for a missing record just as getFavStopById did. A test should toggle the favourite state both ways and confirm the repository ends up with the record added, then removed. It should also check that a stop with no saved favourite opens as not favourite, and that the page id is still 6.